When the system recreates a screen of tabs, for example after a turn of the device or a restore, the tabs end up drawn on top of one another, and switching tabs afterwards may not behave. This affects the main screen, the coupon lists, the pickup codes and a member card's history. After recreation each screen should draw exactly one tab, keep the one the user had open where it applies, and still switch cleanly.

These activities probably build their tab fragments in onCreate and add them to fragment_container, then hide or show them when a radio button is checked. On recreation the fragment manager restores the fragments it already held, and onCreate most likely adds a fresh set beside them. That leaves more than one child of the container visible, and the switching code may then act only on its new references while the restored copies stay drawn. The fix belongs in the activities: reuse the restored fragments, found by tag, when there is saved state, and hide every tab but the current one. Guarding on savedInstanceState alone would not work, because the activity's own fields would then not point at the restored fragments.

For MainActivity the test needs the controller and not just the activity, so I keep the ActivityController from setup() and call recreate() on it. I open the rb_wd tab first, so the restored state is not the default tab. Then I check that the recreated activity draws exactly one tab. Next I switch to rb_index and check again that only one tab is drawn.

The shared helper tabsDrawn in AppTestCase counts the visible children of fragment_container. The same check runs on the coupon, pickup code and card screens, so every screen that uses tabs gets the same repair and the same test.